The splash screen's ad callback is written against an older listener interface that no longer matches the shared splash listener the manager now dispatches to. The splash screen should build again and react to the manager's show and result events as it did before.

Right now the splash screen imports SplashAdListener from ad.listener and overrides onAdShow and onAdError. The other callers (HomeActivity, BaseMainActivity) and SplashManager are moving to a single splash.SplashAdListener. On it, the manager calls onLaunchDone(code, sourceCode, sourceType) from dispatchAdShow, and onTabsReady(result) for each registered callback before removing it. The old method names no longer exist on the interface the manager iterates over. So this anonymous listener either fails to compile or its overrides are never reached.

I am switching the import to splash.SplashAdListener and renaming the two overrides, keeping their parameters and bodies. The show path still hides the progress, tracks, and shows the user tip. The result path still shows the tip, tracks, and finishes. I am not adding an adapter around the old names, because every other caller already moved. One thing to check: onTabsReady receives the result for each listener, not only for errors. Whether finishing on any code is right probably needs a separate look. A test should check two things: a show dispatch through SplashManager reaches the renamed show callback and hides the progress, and a result dispatch finishes the activity exactly once.